The shared callback class DispatchLambda lives with the payment code, yet its fallback branch drives the bind-phone captcha countdown. That ties it to BindPhoneFragment and the account module's resources. Move the bind-phone countdown behaviour out of this dispatcher so payment code no longer depends on the account login screen. The button behaviour must stay the same: a negative count re-enables it and restores its label, otherwise it shows the count, e.g. "42s".

DispatchLambda picks its behaviour from `kind`. Its `else` branch casts `captured` to BindPhoneFragment and `value` to Int. It then sets tvCaptchaGet clickable when times < 0 and sets the text to account_get or the count followed by "s". That branch is the only reason this file imports account.login.BindPhoneFragment and com.pelnemex.account.base.R. The other branches serve the cutout, enhance and billing screens. Because the branch is the catch-all, any unexpected kind also falls into those casts.

I'll move the countdown logic, with its comment, into account.login as BindPhoneCountdownObserver. It will be a typed Observer<Int> held by the fragment. I'll drop the branch and both imports here, and update the header comment to point to the new home. I prefer this to keeping the branch behind another kind value, because that would keep the cross-module dependency. The registration site in BindPhoneFragment probably still creates DispatchLambda with the bind-phone kind, so that needs a look and a switch to the new observer. A test should check that -1 makes the button clickable with the account_get label, that 42 makes it unclickable showing "42s", and that 0 also shows "0s" and blocks taps.